The external web page host's layout piece is split awkwardly. Title-bar click listeners are typed against the title bar view, and the host calls page-level operations like back handling and teardown on a generic page layout object. We want one controller that owns the web layout, title bar clicks and the WebView's lifecycle. The host should delegate to it, so a Fragment wrapper can drive the page cleanly.

Right now ExternalWebFragment holds a WebPageLayout, builds it in its private constructor, and forwards onBackPressed and onDestroy to it as onBackPressed() and destroy(). TitleBarParams, meanwhile, stores a TitleBar.TitleBarClickListener, so the title bar's click contract lives on a view class rather than on whatever coordinates the page. I'm replacing the layout with a WebLayoutController. The back press then becomes "click the left title-bar button", so the hardware back key and the title bar's back button share one path. Destruction becomes destroyWebView(), which says what it actually tears down. The listener type moves onto the controller, which means TitleBarParams' field, getter and setter all change.

Other callers of WebPageLayout or TitleBar.TitleBarClickListener probably exist and still need a look. The null check on webLayout in onDestroy stays. A test should pin down that back with history navigates back, and back with no page to return to closes, as the new WebFragment's onBackPressed promises. It should also check that onDestroy releases the WebView and resets the JS bridge dispatcher.